The customer product pre-sale receipt detail screen loses two pieces of data. Each line's receipt remark ("回执备注") comes out blank even when one was recorded. The receipt position ("回执位置") only appears in some cases, probably only when the receipt has photos. Both should always show whatever the server returns for the receipt.

When the detail response is parsed, each line item gets `setReceiptRemarks` from `jsonObject1.optString("ReceiptRemarks1")`. The server's key is `ReceiptRemarks`, so `optString` returns an empty string for every line. I'll read `ReceiptRemarks`, the same way the neighbouring fields read their keys directly, such as `ReceiptSpecification`.

The position parsing sits inside the same block as the image grid's click listener, which opens `ViewUtil.imageBrower`, and that block closes just after the position parsing. That block is probably guarded by the image array being non-empty, so `tvLocation` is only filled when photos exist. I'll close that block right after the image handling. Then `json.optJSONArray("Position")` is read every time, and its own null-and-length check still covers a missing position. `jsonArray` is reused there, so it has to stay declared outside the image block, which it appears to be. `mScrollView.smoothScrollTo` stays where it is.

A test should open a receipt that has a remark and a position but no images. It should check that the remark text appears on the line and that the location view shows the first entry's `Position`.